This fragment calls the background-task library, the AspectJ factory and the join point API through short, unclear names such as Task.b, Task.k, Factory.b, Factory.a and proceedingJoinPoint.h(). Other screens are moving to those libraries' own public method and constant names. The code is hard to read and review, and it is probably out of step with the library interfaces the project builds against. The calls here should use the libraries' readable public names. Sign-info loading and click tracing must keep working exactly as they do now, on the same threads.

Right now the static initialiser builds the join point static part for analyAppClick with factory.b twice: once for the static part with kind "method-execution" and line 83, and once for the method signature. analyAppClick then builds its join point with Factory.a. analyAppClickAround reads the MethodSignature through h(), and passes d() and i() to SensorsTraceHelper.dispatchTrace. Judging by the parameter names, those are probably the target and the arguments. loadSignInfo starts the fetch with Task.b and delivers the continuation on Task.k. The other callers that change with this one, MainActivity and HomeFragment, pair Task.k with UI_THREAD_EXECUTOR, so Task.k is probably the UI thread executor.

The need is readability and consistency. These single-letter names carry no meaning, and the other callers now use callInBackground and UI_THREAD_EXECUTOR. I map each call to its public counterpart: Factory.makeSJP for the static part and makeMethodSig for the signature, Factory.makeJP for the join point, getSignature, getTarget and getArgs on the ProceedingJoinPoint, callInBackground, and UI_THREAD_EXECUTOR. Every argument stays as it is. The signature strings must still match analyAppClick exactly, with the same modifier "2", declaring type, parameter types, parameter names and "void" return. The comments already demand that. I do not restructure the weaving or replace the hand-built join point with something else. That would change more than naming and could shift how SensorsTraceHelper sees the call.

One thing still needs a look. In loadSignInfo the continuation is still chained with .a and the result is read with task.c(). In MainActivity and HomeFragment the same pattern became continueWith and getResult. I have to check whether those short forms still exist on Task, or whether this method needs the same treatment to compile and to match the others. The validity check, the showSignInfo call and the LoadHelper.handleTask call inside the lambda keep their logic.

Edge cases are few because behaviour should not change. The continuation must still run on the UI thread, since showSignInfo touches views. The exception swallowing around dispatchTrace stays. A test should confirm that tapping the element still fires a SensorsTrace event carrying the fragment as target and the context, view and elementContent arguments in order. It should also confirm that sign info still shows on success and that the load controller still reports an error state when the DTO is missing or invalid.